Several data-binding classes, among them the share-item binding, still set their text through a project-local text adapter and do not implement the generic variable setter. As a result, code that hands a view model to these bindings through the standard variable-id route does nothing, and the text goes through a custom helper. Each binding should accept its view model through the standard generic setter under its variable id. Text should be set with the stock data-binding text adapter. This lets generic adapters bind items uniformly.

Right now ShareItemBinding takes a SharedProfileItemVM only through its typed setViewModel. Its executeBindings, when the dirty flags match 0x3L, pushes valueText, eTextView, subHeadingText and nameText through TextBindingAdapter.setText from the local bindings package. The class has no setVariable override. Any caller that binds generically, such as a recycler adapter calling setVariable with a BR id, probably gets false back and the view model is never attached. The sibling bindings (PunchTimeBinding, HomeClockBinding, ReviewItemBinding and others) have the same gap, so I am fixing them all together.

The fix is to add a setVariable that checks for id 216 and hands off to setViewModel with a cast. Any other id returns false, matching the generated-binding contract. The view model is still registered and invalidated through setViewModel. I am also swapping the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call form stays the same, so only the import and the call sites change. The subheading's visibility logic stays as it is. Keeping the local adapter would leave a dependency the standard tooling doesn't need, and the stock adapter already skips redundant text updates.

The id 216 has to match the viewModel entry in the generated BR class. I still need to check that, since a wrong constant silently returns false. A test should call setVariable with that id and a SharedProfileItemVM, then confirm it returns true and the four text views show the values. It should also confirm that an unrelated id returns false and leaves the binding untouched.